Call sites across the app still fetch singletons through the oddly named `instance_2()` on `AppBase` and `GameContext`. Everywhere else, singletons are reached through `instance()`, for example `DialogManager.instance()`. The goal is for every caller, starting with the promotion button's current-activity checks, to use the plain `instance()` accessor. That keeps singleton access consistent and readable, and lets the odd accessor go away later.

In `PromotionButtonView`, three places check whether `AppBase.instance_2().currentActivity()` is a `GameActivity`: the re-entrancy guard in `promotionButtonTapped`, the check before lazily creating `promotionMenuView` when `show` is true, and the gate on the animated branch. Nothing in this file explains why the name is `instance_2`. The dialogs, drive stars and other views do the same thing with both `AppBase` and `GameContext`. I am switching each call to `instance()` and changing nothing else, so the `GameActivity` conditions and the lazy creation of `promotionMenuView` keep exactly the same logic.

I am not leaving `instance_2()` as a permanent alias. Keeping both names invites new callers to mix them. The risk I need to rule out is that `instance()` and `instance_2()` return different objects or differ in initialization timing. I still have to confirm in `AppBase` and `GameContext` that they resolve to the same singleton. Then I grep to make sure no `instance_2()` callers remain, including in files beyond the ones I touch here. A small test should pin down that both accessors return the identical instance while the old one still exists. It should also check that a tap while `GameActivity` is current still disables the button and shows the menu.